The mobile table screen crashes or misbehaves when the user leaves it while network requests are still in flight. Today the fragment never releases its view bindings, adapters or Realm instance when its view goes away. Responses for open bills, reservations and tables that arrive later still write to Realm and try to refresh the list, even though there is no longer a view to refresh. Leaving the screen mid-load should be harmless. Late responses should be ignored rather than touching destroyed views or a database handle that no longer belongs to a live screen.

Right now the fragment builds its view and adapters in onCreateView and opens a Realm instance, but it does not override onDestroyView. The adapters, the bound views and the Realm instance all outlive the view. Each Retrofit callback, whether for open bills (in two places), reservations or tables, checks the response and then runs realm.beginTransaction, writes, commits and probably calls setRecyclerView. If the user navigates away before a response lands, that work runs against a view hierarchy that is gone. The Realm handle is also never closed, so it leaks.

I want to tear everything down in onDestroyView. That means nulling adapter, adapterTable and adapterRsvp, calling unbinder.unbind() so the bound views become null, and closing realm. I am choosing onDestroyView rather than onDestroy because the views and adapters are tied to the view lifecycle. The Realm instance is opened alongside them, probably in onCreateView, though I should confirm that. If it is opened there, closing it at the same point keeps the pair balanced when the fragment is re-shown from the back stack.

Once realm is closed, every late callback has to stop before it opens a transaction. A closed instance would throw on beginTransaction, so I am adding !realm.isClosed() to the condition that guards each transaction block. For reservations, that condition sits beside the "ok" check, because the delete there runs even when the list is null. setRecyclerView is also reachable from the callbacks and possibly from other callers. It needs an early return when recyclerView is null, which is the state after unbind. I am not cancelling the Retrofit calls themselves. That would require keeping Call references everywhere, and the guards are enough to make late responses no-ops.

Tests should destroy the view while a stubbed response is pending, then deliver it. They should assert that there is no crash, that nothing is written to Realm, and that setRecyclerView returns quietly. One edge case needs a look: if the fragment is re-created, a fresh realm must be opened before these callbacks fire again.